Two problems on the status page. Tapping a failed step's message shows its help toast more than once, because every touch event triggers it, not just the finger lifting. A status update that arrives while the page is off screen and has no view crashes or gets lost. The help should appear once per tap, and a status that arrives while the page is hidden should show when the user comes back to it.

Right now setNewStatus goes straight to looking up TextView0n and ImageView0n by name through getResources and then finding them in the view. When the ViewPager has torn down the Status page, getView() is null and there is nothing to update. The note I'm adding says onResume replays every status when the page is shown again. So I can just return early when there is no view. That beats queuing updates inside the fragment, provided that replay really covers every status. The onTouch listener on a failed step's text runs for ACTION_DOWN, every ACTION_MOVE and ACTION_UP. That means one tap can raise several toasts.

I'll act only on ACTION_UP and still return true for the other actions so they stay consumed. The About buttons have the same flaw, opening their URL on each event, so they get the same guard. The About test should send down, move and up, then check that exactly one intent was started. The startup test should send ACTION_UP to the failed step. It should also move the pager away, answer the install dialog, come back, and check that TextView02 shows the canceled error.